The completion dialog is supposed to slide in from the left when it appears, but it shows up already in place, so the slide never plays. The dialog should begin off-screen to the left and animate into its resting position at 0,0.

Per the doc comment, the DialogOfComplete constructor puts the dialog on GameScreenX.stageX at x -480 and queues a slide action. Then make() moves it to the given stage and calls setPosition(0, 0). Reading the comment, the slide probably moves the actor by a relative amount rather than to an absolute point. If so, starting it at 0,0 means the dialog either pops into view with no visible movement or slides past its resting spot. The constructor code still needs a look to confirm which kind of action it queues. Either way, the fix is to put the actor back at -480,0 after it moves to the new stage, so the queued slide starts off-screen and ends at 0,0.

I keep the queued action as it is and only change the start position here. I'll also update the doc comment to say the start is -480,0 and the slide ends at 0,0. The width of 480 matches the offset, so the dialog starts fully hidden. Adding the actor to the new stage probably keeps its queued actions, but that needs checking. A test should act the stage until the action finishes and assert the position is 0,0. It should also check that the position is -480,0 right after make() returns. When visible is false the slide still runs, just unseen.